The audio player activity is hard to read in its track-info and broadcast-handling code. Several local variables and parameters have names that say nothing about what they hold: the pending audio item, the fetched metadata and the seek position from the broadcast. One lookup from the list adapter carries a needless cast, and a doc comment contains a side remark that does not help the reader. This is a readability cleanup. The code should say what it means, and the track-info dialog, seek bar updates and analytics events must behave exactly as they do today.

When the DIALOG_GET_TRACK_INFO branch builds its dialog, it copies pendingTrackItem into a local called django. It then uses that local for live streams, assets and other sources. For a live stream it either starts a MediaResolver or shows TrackInfo.empty(), depending on isNewBadHtml. For an asset it runs an AssetTrackInfoTask, and for anything else a StreamTrackInfoTask. Every callback ends in showTrackInfo. That method takes the same two odd names as parameters, django for the item and rosemary for the metadata. It builds the dialog title, the listener and bitrate summary, the description and the analytics label from them. In the broadcast receiver, the seek position read from the SEEK_POSITION extra sits in a local called answer. None of these names tells a reader what the value is, and that is the whole problem. Behaviour is correct.

I want names that describe the values. The dialog-building local becomes item, and the showTrackInfo parameters become audioItem and trackInfo. The receiver local becomes seekPosition, which matches the extra key and the comment about seek-bar units next to it. I also want to drop the (AudioItem) cast on adapter.getItem(position) in the list-click path. The declared variable type already says AudioItem, so the cast is probably redundant. Before I remove it, I need to confirm that AudioListAdapter.getItem really returns AudioItem; if it returns Object, the cast has to stay. In the getPrefs doc comment, the closing sentence about mode 0 being MODE_PRIVATE is a side note and not part of what the comment is for, so I will trim it. I should still check what getPrefs actually passes as its mode, so that the remaining text stays accurate.

I could restructure more, for example by pulling the asset and stream branches into helpers or by merging the duplicated pendingTrackItem assignments. I will hold back. This is meant to be a pure rename, and any reshuffling of control flow around trackInfoTask and pendingTrackItem could change how the dialog and its tasks interact. Keeping the structure identical makes the change easy to review.

The lambdas capture the local. The renamed item is assigned once and never reassigned, so it stays effectively final and still compiles inside the TrackInfoCallback lambdas. In showTrackInfo, the parameters are used inside an anonymous Runnable posted to handler, and they remain final. I need to make sure the new parameter name trackInfo does not shadow a field of the same name. The fields I know of are trackInfoTitle, trackInfoShoutcast, trackInfoTask and so on, but a field called plain trackInfo would still need a look. audioItem must not collide with anything in scope either.

Everything else stays as it is: the reference comparison against TrackInfo.empty(), the check that the stream title length is greater than zero, the online != 0 test, the "Valid 7.html"/"Invalid 7.html" analytics labels and the resetting of trackInfoScrollY. I must rename every use consistently, including the fallback in the catch path that calls showTrackInfo with empty info. A missed reference would fail to compile, so the compiler catches most slips. Nothing outside this file should refer to these locals or parameter names.

Since behaviour must not change, tests should pin down the outputs. With a non-empty stream title, the dialog title should be the item title, two line separators, then the stream title. Empty info should give the bare item title and a blank shoutcast text. A SEEK_POSITION broadcast should set the seek bar progress and the formatted current time to the same value. Clicking a list item should still hand the right AudioItem to the service.